The payment checks for minor players do not match the rules their own messages state. Players who are exactly 8 are refused as if they were under 8. Players aged 17 get neither the per-order nor the monthly limit that 16-year-olds get. The monthly cap also ignores the order being placed, so a player can go past the monthly total with one last purchase. Each age bracket should be enforced exactly as its message says, and the monthly totals should never be exceeded.

The age gate in the payment flow refuses anyone with `OppoApplicationAgent.sUserAge <= 8`, but the toast says "未满8周岁" (under 8). That also catches 8-year-olds, who belong to the `>= 8 && < 16` bracket further down. The 16-and-over bracket checks only `sUserAge == 16`, both for the 10000-cent single-order limit and for the 40000-cent monthly limit. A 17-year-old is still a minor, yet matches neither branch and gets no limit at all. The monthly checks compare only `getMonthlyPayAmount()` against the cap with `>=`. The existing comment admits this: 19,000 already paid plus a 5,000 order passes. So the recorded total can end well above 200 or 400 yuan.

The fix is to make the gate `< 8`, widen both 16 checks to 16 or 17, and add the current order to the monthly amount. The monthly test then becomes `getMonthlyPayAmount() + order.getPayPrice() > limit`. I use a strict `>` so an order that lands exactly on 20000 or 40000 is allowed, which fits "不得超过". I could rewrite the 16 checks as `>= 16 && < 18`, but matching 16 and 17 explicitly keeps the change narrow and leaves adults untouched. Any other sanity checks on `sUserAge` stay as they are. The outdated comment that describes the old monthly behaviour has to be replaced.

I should check where `getMonthlyPayAmount` gets updated. If it is updated only after a successful payment, adding the order price is right. If it already includes pending orders, this would count the order twice. Tests should cover these cases: age 7 is refused and age 8 passes the gate. Age 17 hits the 10000 single-order limit and the 40000 monthly limit. For ages 8 to 15, a 15000 history plus a 5000 order passes, and a 19000 history plus a 5000 order is refused. Age 18 is not affected by any of these limits.